The view binding classes in the ordering module resolve their layout and view IDs through the `LayoutIds` and `ViewIds` holders from `app.resources4`, not through the project's own generated `ru.zalsalin.R`. The bindings should take their resource IDs straight from `ru.zalsalin.R`. That way they refer to the same resource constants as the rest of the app and stop depending on a separate resource-holder package.

Today `ViewOrderingDeliveryDatesTimesBinding` inflates `LayoutIds.view_ordering_delivery_dates_times` into the parent and then binds. It looks up `delivery_date_spinner`, `delivery_time_spinner` and `delivery_dates_summary_text` through `ViewIds`. Each ID is stored in `id` before its null check, so on a break from the `missingId` block, `id` names the first absent view. The same reliance on `app.resources4` runs through the sibling bindings: boolean options, delivery subtypes, date info, city selector, bonuses, courier delivery spinner item and comment.

I will switch the import to `ru.zalsalin.R` and replace each `LayoutIds.x` with `R.layout.x` and each `ViewIds.y` with `R.id.y`, keeping the resource names unchanged. I will not redirect the old holders to `R`, because that would keep the indirection in place. The lookup order, the labelled-block control flow and the inflate variants all stay as they are. Only the source of the ints changes.

Other bindings that still import `app.resources4` probably need the same edit, so I will search for them. Whether the package can then be dropped still needs a look. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing view produces an exception whose message carries the resource name of the first absent ID.